Opening the KaiDan detail screen crashes, or shows no channels, because the channel manager is used to load the user and other channel lists before anything has set it up. The screen should open and show both grids filled from the stored channel data.

Right now initData in KaiDanDetailActivity calls channelManage.getUserChannel() and channelManage.getOtherChannel() right away. Nothing in this method assigns channelManage first, so unless some other path sets it, the field is probably null and the activity fails with a NullPointerException when it builds the grids. ChannelManage appears to need a database helper to read channels. The fix is to create it at the start of initData, passing a ChannelDatabaseHelper built from the activity's context, and to import that helper. A shared singleton would be another option, but I don't know whether ChannelManage offers one, so I'll check other callers of ChannelManage and its constructor before choosing.

initData already has to run after findViews, and that order stays. Building the manager here means it exists before either adapter needs it. Creating the helper once per activity is fine, but I should check whether the helper needs closing in onDestroy. A test should open the activity and confirm it starts without crashing and that userChannels and otherChannels come back non-null from the stored data, including the first run when the database is still empty.